The journal comments screen no longer builds against the current shared code. The base activity's creation hook, the data-loading helper's methods, the string-resource id class and the `StringUtils` package have all been renamed. The neighbouring blog comments, journal entries and journal list screens are moving to the new names at the same time.

This screen should use the same names as those screens and keep behaving exactly as it does now:

- header titles are set as before
- the loading and no-comments messages appear as before
- a refresh refetches the comments from the server
- the rich-content view still shows each comment's date

Until then the module does not compile.

Today `JournalsCommentsActivity` does its setup in an overridden `onInitialize`. It pulls its text ids from `StringIds` and imports `StringUtils` from `com.melnofen.shared.util`. It drives loading through `dataLoadHelper` using `setTitle`, `showLoading` and `setDataType`. Reloads go through `dataLoadHelper.requestLoader`. On refresh, `loadComments` calls `forceLoad(spec)` and then `load(spec)`; otherwise it calls only `load(spec)`. The context-menu handler passes `comment.getDate().formatted` into the embedded web view intent. All of these names are going away in the shared layer. The sibling screens already move to `safeOnCreate2`, `ResourceIds2`, `com.melnofen.util.StringUtils`, and `setHeader`/`showSign`/`startLoading` on the helper, so this class has to follow.

I'll do a direct rename at each call site rather than add a compatibility layer in `LearnBaseActivity` or the helper that keeps the old names alive. The sibling activities show the target API plainly. A shim would leave two spellings of the same operation in circulation, and the next screen to be touched would have to guess which one is current. Keeping this class textually parallel to `BlogsCommentsActivity` also makes later shared fixes easier to apply across both.

The lifecycle hook is the part I care about most. If the override name were wrong, the setup body would simply never run, and the list would come up with no background, title or load. The `@Override` annotation already on the method turns that into a compile error, so renaming to `safeOnCreate2` with the annotation kept is the guard I want.

The refresh path has to keep its meaning, not just its shape. `BlogsCommentsActivity` documents the intent: invalidate exactly the spec that is about to be loaded, so the following request fetches again instead of reusing the cached list. For this class that means:
- `dataLoadHelper.listeners.removeFromCache(spec)` under `fromRefresh`, followed unconditionally by `dataLoadHelper.listeners.requestData(spec)`;
- `populated = false` staying where it is before the cache removal.

The surrounding flow stays untouched: the menu refresh, the reload after a new comment via request code 0, the `newCommentPending` jump to the last item with its toast, and the `showMessageOnce` hint gated on `canComment`.

The date field is the one rename that is not purely mechanical. `getDate().date` needs to carry the same display string that `formatted` did, since it becomes the subtitle in the rich-content view. I'll check the card's date type to confirm it is a string of the same shape rather than a raw timestamp. The `menu.add`, `setTitle` and `Toast.makeText` calls that take integer resource ids keep working once the constants come from `ResourceIds2`, provided every constant used here exists there: `comments`, `loading`, `no_comments`, `item_not_found`, `add_comment`, `comment`, `search_journals_comments`, `view_rich_content`, `comment_added`, `comments_message`. That still needs a look. Other callers of the old helper names elsewhere in the module probably need the same treatment.

A test should pin down several things:
- creation sets the header for both `courseName` and `groupTitle` and starts a `CommentList` load;
- a refresh removes the spec from the cache before requesting it;
- a plain load only requests;
- an empty result shows the no-comments sign and sets `itemCount` to 0;
- after a successful add, the list selects the last comment and resets `newCommentPending` to 0;
- the rich-content intent receives the comment's title, date string and text.